When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the "all" and "near" search fragments. The screen then adds a fresh pair on top of them. The result is duplicate overlapping fragments in the frame layout, and the tab switching acts on the new copies while the old ones stay visible. Recreation should keep exactly one instance of each search fragment, with its state intact.

Right now the setup code always builds new instances through SearcgFragmentAll.getInstance(pc_id) and SearcgFragmentNear.getInstance(pc_id). It then adds both to R.id.frame_layout in one transaction without tags. This runs on every creation, and on recreation the support fragment manager has probably already restored the previous fragments into the same container. So the layout ends up holding two of each. The mSearcgFragmentAll and mSearcgFragmentNear fields point at the new ones, and the hide/show tab logic, which probably uses those fields, never touches the restored copies.

I'll give each fragment a fixed tag and first look it up with findFragmentByTag. I create and add a fragment only when the lookup returns null. This keeps the restored instances and their own list and scroll state, which is the reason both fragments stay alive in the first place. I could instead check savedInstanceState for null. The tag lookup is simpler here, since it handles each fragment on its own and fills in one that is missing. A restored fragment keeps the pc_id from its original arguments, which is the right value anyway. The commit still runs even when nothing is added, and an empty transaction is harmless. A test should recreate the activity and assert that each tag resolves to a single fragment in the container, and that the fields point at those restored instances.